The update reporter still sends its status and package events through the old analytics entry point, not the analytics client that its own comments name. Both reports, the batch update status with its scene and the package report, should go through that client with the same event ids and parameters, so update analytics keep arriving and the class builds against the current analytics API.

Both reportUpdateStatus and reportPackageEvent build a LinkedHashMap of string parameters and pass it to AnalyticsApi.onEvent, using EVENT_ID_STATUS and EVENT_ID_PACKAGE. The comments already say the events go through the analytics client, so the call target is the odd one out. My fix is to call AnalyticsClient.onEvent with the same ids and maps. Keeping each call site and swapping only the receiver leaves the parameters and the scene and status logic untouched, which is less risky than adding a wrapper around the client. I still need to confirm that AnalyticsClient resolves from this class and that its onEvent signature matches. While I am here, I declare both maps as Map and keep LinkedHashMap as the implementation. That way the insertion order of scene, status and pkgName stays the same, and the code depends on the interface that onEvent probably expects. This needs the java.util.Map import.

Other callers of the old entry point probably need the same move, so I should search the project for them. A test should check two things. First, reportUpdateStatus sends EVENT_ID_STATUS with the scene as a string, the batch button state's ordinal, and pkgName, in that order. Second, reportPackageEvent sends EVENT_ID_PACKAGE with only pkgName. A null filePath should still go through as the value.